Several methods carry names that don't match what they do. The share window's entry point is called `show3`. The scroll listener callback is `onScrollChanged2`. `MainActivity`'s `initUmengAnalytics` actually just selects the home tab. These misleading names make the code hard to read and easy to misuse, and they should describe their behavior.

In ShareCallback, `show3()` initializes touchSlop, the WindowManager and the screen width. It must run before anything else touches contentView, and the doc comment on `isShowing()` refers to it by that odd name. The numeric suffix is unclear and implies sibling variants that don't exist. The clean name is simply `show()`. That means updating the javadoc on `isShowing()` and both call sites in ActivityJsBridge and FragmentJsBridge, which still call it before `setShareVO` and `setVisible(true)`.

While I'm cleaning names, I'll rename `CommonScrollView.OnScrollChangedListener.onScrollChanged2` to `onScrollChanged`. Its implementer in EnterpriseOneActivity has to follow, and I need to check for any other implementers. I'll also rename `initUmengAnalytics` in MainActivity to `selectHomeTab`, since its body updates tab icons, switches to homeFragment and checks the home radio button.

These are pure renames, so behavior shouldn't change. The check is that everything compiles. A test should confirm that the share window still appears after `show()` and `setVisible(true)`, and that the home tab starts selected.